When a city search finds nothing, the "Can't find your city?" row shows title, content and contact inputs, but its Submit button does nothing. Readers cannot report a missing city. Submit should send the feedback to the server only when content is filled, then show it as sent and clear the search.

At present the SearchItemHolder in CityListAdapter wires only the row's root click to cityListener.onEmptyAction(). The feedback form's inputs (titleInput, contentInput, contactInput) reach no submit handler, and the binding has no actionSubmit field yet. So the report path is probably never triggered from this row. I am adding the action_submit TextView to the binding and giving it its own click listener in the holder's init. I use ViewClickLambda with index 4, passing the holder and the adapter, because that fits how clicks are dispatched elsewhere. That keeps the holder thin and avoids putting network code in the adapter. What ViewClickLambda does with those arguments is unclear from its name, so I still need to check it.

In CitySearchActivity, notifyDelFollow should also empty the row's inputs before clearing the search, not just clear inputCityKey and hide the keyboard. A test should pin down three things. First, submitting with empty content sends no cityFeedback report. Second, with content, exactly one report carries admin_name, content and postal_code, and LoadingSuccessDialogFragment shows the success text. Third, inputCityKey ends up empty afterwards.